Deleting a note that has no audio recording fails. Its audio path is null, so the app cannot remove that note, and the second delete path has the same trouble. Notes without audio should delete cleanly, and notes with audio should still have their recording file removed.

In the delete-by-id method, the note is loaded with GetNote. A File is then built from n.getNoteAudio().toString() and deleted. For a note saved without a recording, getNoteAudio() returns null, so the toString call throws before the row delete is reached. In the other method, the cursor-based one, the audio column is read into audiourl and passed straight to new File(). With a null value that constructor throws as well. The fix is to guard each file deletion with a null check and skip only the file step, so the row delete still runs.

The first method also calls setTransactionSuccessful and endTransaction without a matching beginTransaction. I am adding database.beginTransaction() before the delete so those calls are paired. The catch and finally paths probably need a look so endTransaction is not called without a started transaction.

A test should delete a note with no audio and confirm its row is gone. It should also delete a note that has audio and confirm both the row and the file are removed.